Dimension conversion calls in the project should use a `dp` property on Int instead of the `getDp()` call. The multi-platform publish popup in `MultPlatPublishView` still uses the old call. It needs to keep its 15dp horizontal offset when it switches.

In `MultPlatPublishView` the platform filter popup is built with XPopup, attached to the clicked view and centered horizontally. Its X offset comes from `15.getDp()`, imported from `com.brinovio.spgl.extensions`. The project is moving dimension helpers to a property-style `dp`. At least one other file now imports `util.DimensionUtils.dp` under the alias `getDp`. So I change the import here to `com.brinovio.spgl.extensions.dp` and write `15.dp`.

Aliasing the import to `getDp` would keep the call site untouched. But a property named `getDp` read as a plain value is confusing, so I use `dp` directly here. The other file uses `util.DimensionUtils.dp` while this one uses `com.brinovio.spgl.extensions.dp`. I still need to check that both exist and return the same pixel type that `offsetX` accepts. I also need to search for any remaining `getDp` callers.

A test should confirm the popup opens with the same horizontal offset as before.